The attachment code refers to file attachments through an unclear type, `vm7.nq5_2`, rather than the Graph SDK's `FileAttachment` model. That makes the code hard to read and leaves the type check for Content-ID resolution obscure. File attachments should be referred to by the SDK's public `FileAttachment` type wherever they are checked or built.

Right now `GetAttachmentContentIdRequest` fetches an attachment through the Graph client and branches with `is nq5_2`. Only in that branch does it read the content id through `attachment.R()`, returning `SuccessRepoResult` when the value is not null or blank. `AddEventAttachment` builds its upload payload as `nq5_2().apply { ... }`. `nq5_2` is an unclear name for what is plainly the SDK's file attachment model. I am switching both sites to `com.microsoft.graph.models.FileAttachment` and dropping the `vm7.nq5_2` import. The type check now names the real SDK class, so this is a readability fix and the behaviour should stay the same.

I am leaving the short accessor calls (`R()`, `v()`, `K()`, `H()`) alone for now. They probably map to the SDK getters and setters, but renaming them is a separate step and I need to check it against the real API. Any other file that imports `vm7.nq5_2` needs the same swap, so I still have to search for it. A test should pin two things: a `FileAttachment` with a non-blank content id gives a success result, and a non-file attachment does not enter that branch.